The dialog classes, PopOpenStepDialog included, cast every `findViewById` result to the field's view type. These casts are redundant and lint warns about each one. Remove the noise so the view lookups read cleanly, with no change in how the dialogs behave.

In `onCreate`, after `setContentView(R.layout.pop_open_step2_purple)`, PopOpenStepDialog looks up `mStepText1` through `mStepText5` and `mBack`, each with an explicit `(TextView)` or `(ImageView)` cast. `mStepBtn` gets a `(RelativeLayout)` cast. The project probably compiles against an SDK where `Dialog.findViewById` is generic, so the return type is inferred from the field being assigned. That makes each cast redundant.

The fix is to drop the casts and let inference pick the type from each field's declaration. Runtime behaviour stays the same. A view of the wrong class still fails with a ClassCastException at the same assignment, because the compiler inserts the cast. The other dialogs (Translator1Dialog, UrgentReminderDialog, RateCommentDialog and the rest) get the same cleanup so the style is consistent. `GradientColorTextView` and `ShaderButtonDemoView` fields need nothing special. There is no logic to unit-test. The checks are that the build compiles without the lint warnings and that each dialog still inflates and finds its views.